When locating fails, the order page's city field is filled with "定位失败" as if it were a city name, so anything that reads the field can treat that message as the user's city. The failure notice should still be visible, but the field should stay free of it as a value.

In the location callback of OrderMainFragment, `ParamConfig.strLocCity` is taken from `location.getCity()`. When it is empty, the code calls `tvValue0.setText("定位失败")`. The comment says an empty city only changes what is shown and that mTaskInfo keeps its city and progress. But `setText` puts the message into the field's actual content, so any later `getText()` on tvValue0 returns it as if it were a city. Showing the message as a hint gives the same visible notice while leaving the text empty. I prefer that to clearing the text and toasting, because it keeps the notice in place.

One edge case is that a hint shows only while the text is empty. If tvValue0 already holds a city from an earlier fix, that city stays on screen, and I should check whether that is acceptable. The fragment also needs to import CityListActivity, which is probably used elsewhere in the file for picking a city by hand. A test should pin down that after a failed fix, tvValue0's text is empty and its hint is "定位失败".